The push messaging service's handler for incoming Firebase messages takes a parameter whose type and fields have unclear names (t, n, o), and it rebuilds the message's data map by hand before copying each entry into an intent. This is hard to read and depends on internals of the messaging library that can change with any update. The handler should work only with the library's public message type and its documented data. Each data entry must still reach PushHandler as a String intent extra, and FCM's own keys must not.

Right now onMessageReceived takes a t. When the field o is null, the code walks the Bundle in n. It skips any value that is not a String, and any key that starts with "google." or "gcm." or equals "from", "message_type" or "collapse_key". It puts the rest into an ArrayMap and writes that map back into o. It then loops over o and calls putExtra for each key and value. The filtering is correct, but it copies the library's own data extraction and writes into a field the app does not own.

I want the signature to take RemoteMessage and the loop to read remoteMessage.getData(). That accessor probably does the same work: it keeps String values, drops FCM's reserved keys, and caches the result. I should check this against the library version in use, because PushHandler depends on reserved keys never arriving as extras. With the hand-built map gone, the Bundle and ArrayMap imports are no longer needed, and the comment should say that the data holds only Strings and no FCM keys. The super call and the code before and after the loop stay as they are.

A test should send a message whose data has normal keys plus keys like "google.sent_time", "gcm.n.e", "from" and "collapse_key". It should check that only the normal keys become String extras with the right values. A message with no data should give an intent with no extras and should not crash.